The download button test only proves that tapping download fetches the file through the download service and ends in the downloaded state. Two things a user depends on are never checked. Tapping the button again on a downloaded video should hand the video to the live-wallpaper picker when the wallpaper app is installed. A video whose address cannot be fetched should settle in the failed state and not hang or report progress. I want both covered, alongside the existing happy path. Failure handling around the download service has already been getting states mixed up.

Right now the test class has one test that does everything inline. It starts a StandInServer seeded from stubs/server/seed.json and points HttpClientHelper at it. It grants write-storage permission, drives the host with "VideoModule addEventListener" and a "VideoModule open" command for video id 1 at /files/video1.mp4, and pulls the VideoDetailView out of the content window. Then it clicks btnDlState, takes the next started service intent, and feeds it to a Robolectric-built PluginDownloadServerService. It polls up to 300 times, sleeping 20 ms and idling the main looper, until the button reports state 3. Finally it checks the saved file's length against the stub and checks that "1" is subscribed.

I need two more scenarios that share almost all of that setup, so copying the block twice is the wrong move. I'll split it into two helpers. The first opens the page for a given id and video path and returns the VideoDetailView. The second clicks the button, runs the started intent through the service, waits for a caller-chosen end state, asserts it, and returns the started intent. The existing assertions on savedDir and savedName still need the intent, which is why it comes back. The wait loop keeps the same 300-iteration bound and only changes the state it compares against.

The first test becomes the happy path plus the apply step. After the download finishes I register a PackageInfo for AppConfig.VIDEO_PAPER_PACKAGE with the shadow package manager. Then I click the button a second time and expect the next started activity to carry WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. I install the package deliberately. Without it the button probably goes down some other route, such as prompting for the app, and I don't want to pin that behaviour here. The test name should say the downloaded video is applied, not just that it ends downloaded.

The second test opens id 2 at /files/missing.mp4 and expects state 7. I use a different id so that nothing about id 1's subscription or task bookkeeping can leak into the outcome. I still need to confirm that StandInServer answers an unknown file path with an error the download code treats as a failure and not as an empty success. If it doesn't, the test would time out on the poll and fail for the wrong reason. I'm reading 7 as the failed state. That agrees with the broadcast receiver, where 7 has to report a failure and 8 a progress update. That mapping is currently swapped, so I'm fixing it at the same time.

A few neighbouring pieces have to move with this. pauseDownload and resumeDownload in ReceiverDownloadPresenter build an action-only intent for the FORWARD_SERVICE, and the comment even notes that, unlike startDownload, it sets no package. Both should set AppConfig.HOST_PACKAGE_NAME so they reach the host service the same way a start does. In PluginDownloadServerService, the helper that builds a download info also drops it into mAllDownloadTasks when the identification is new. That registration probably belongs wherever the task is actually started, not in a builder. Otherwise a failed or never-started download can linger as a known task. I'll remove it there and check that the real start path still records the task.

What the tests must pin down is this: the exact end state for each path, 3 for a good URL and 7 for a missing file; the saved file size and subscription on success; and the live-wallpaper action on the second tap once the wallpaper package exists. Each test starts its own server through the open helper, so I'll also confirm the teardown stops it as well as releasing VideoPaperSdkManager.